The create-CBR payload generator has three problems. First, it accepts a request with no payload path, because the filename key is listed twice as required and the path key is never checked. Second, it writes the marshalled XML after decoding it with the platform default charset, so a non-ASCII asset name like "Café à l'été" can come out garbled on some hosts. Third, it reports success even when the NAS write fails. The path should be required, names should survive byte-for-byte, and a failed write should be reported as a failure.

Right now performOperation passes GENERATE_CBR_PAYLOAD_ID and GENERATE_CBR_PAYLOAD_FILENAME twice to Util.validateRequired. The duplicate is almost certainly meant to be GENERATE_CBR_PAYLOAD_PATH. A missing path is not caught there and shows up later in a much less clear way. I'll replace the second FILENAME with PATH and update the comment above it so it says id, filename and payload path are enforced. Name and playout profile stay optional.

In generatePayloadByObject, the marshaller writes into a ByteArrayOutputStream held as a plain OutputStream. Then outputStream.toString() decodes those bytes with the platform default charset. JAXB emits UTF-8 by default, and the XML declaration says so. On a host whose default charset isn't UTF-8, accented characters get mangled before writeFile ever sees the string. I'll type the variable as ByteArrayOutputStream and call toString("UTF-8"). I could set the marshaller's encoding property, or write raw bytes instead. Decoding explicitly is the smaller change, and it leaves RemoteContentNASFileUtil.writeFile's String signature alone. toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException. The unchanged catch in this file probably covers it, since the doc says any exception is reported as false, but that still needs a look.

The method also ignores writeFile's boolean. If it returns false, the method falls through and reports success. I'll check the result and throw an IOException saying the file was not written. That sends it through the same catch that sets errorMsg and returns false, so there is one failure path instead of a duplicated one. I'll change the import from OutputStream to IOException and reword the Javadoc to mention a failed write.

The same three fixes belong in the sibling CBR dispatcher, and the charset and failed-write fixes in the ABR dispatchers, which share the pattern. SavePlayoutFileDispatcher also ignores writeFile's result and should throw when the write fails. For a test, I'll send a non-ASCII name through both CBR and ABR generation into temp files. The test should assert that each file contains the name exactly inside its <name> element. That pins down the charset fix regardless of the host's default encoding.